ID-card checks through the AliYun service misbehave in several ways. A name with a space, such as "欧阳 明", is not sent to the provider in full. A reply whose status is missing makes the check crash instead of being reported. Failure reports can come out with an empty ID card or name whenever the provider's reply leaves those fields out. Names and ID cards should reach the provider whole, and every non-success result should be written to the report with the values we actually submitted.

Right now checkIC builds the query string from the raw ID card and from the name after URL-decoding it. The decoded name goes into the request as plain text. A space or any other reserved character in it breaks the query, so the provider gets a truncated or malformed name. The fix is to URL-encode both values as UTF-8 when they are appended. The name is still decoded first, because callers may pass it already percent-encoded. Decoding then re-encoding gives a single, clean encoding either way, and a name that arrives plain like "欧阳 明" stays the same through the decode.

The status check calls getStatus() on the response and compares it to STATUS_SUCCESS. If the status is null, as it probably is when the answer is not a normal 200 body, this throws. Putting the constant on the left makes a null status count as non-success, so it goes to the report. The report line currently takes the ID card and name from responseBean, which may be empty in exactly those error cases. I'll take them from the request bean instead, decoding the name so the report shows readable text.

Tests should cover three things. A spaced name should come back whole, with the name-incorrect status. A wrong app code should return RESPONSE_APPCODE_INVALID and still produce a report line with the submitted ID and name. The existing percent-encoded name case should still report "李四". Separately, SocketUtil should close its socket once it has the answer.